DrinkActivity no longer compiles. It still calls the barrage adapter's old method for getting a fresh comment object and the loading helper's old method for showing the reward loading overlay, and both have been renamed elsewhere. Update these call sites so the drink screen builds and behaves as before.

DrinkActivity calls two outside APIs that now have new names. In the note input dialog's onSubmit, it asks barrageAdapter.obtainComment() for a BarrageComment, sets the text on it and adds it to the view straight away, before the post request goes out. In showRewardHint, it calls LoadingProgressHelper.getInstance().showLoading(...) with the activity, the window view, adId, gold and a ResultCallback. The adapter now offers createBarrage() and the helper offers show(...), so both calls break. The fix is to switch to the new names and keep the arguments and the callback as they are.

I'm assuming the renamed methods keep the same signatures and behaviour. I still need to check whether createBarrage returns a new object each time or a pooled one, as obtainComment did. I also need to check that show still accepts the same parameter order. I should search the project for other callers of the old names. The check that matters is that a submitted comment still appears at once and the reward overlay still shows and fires its callback.